When the device has no network, the app's startup screen should still take the user to the home screen instead of stalling because the consent update cannot complete. Someone opening the app offline has to be able to use it. The startup tests should show this, alongside the existing case where a consent answer is already stored and the second launch goes straight to MainActivity.

The startup test already checks that after consent is settled, a second StartupActivity shows no AlertDialog and starts MainActivity next. Nothing covers launching with no connection. The consent info update probably fails or never returns in that case, and StartupActivity has to treat a failure as a reason to go on to the home screen rather than wait. I still need to look at how StartupActivity handles the update's failure callback and make sure that path also starts MainActivity. A retry prompt would leave an offline user stuck on startup.

In the same test, I clear the active network through the shadow of ConnectivityManager, which I get from RuntimeEnvironment's application, by setting the active network info to null. Then I build a fresh StartupActivity and assert that its next started activity is MainActivity. This needs the Context, ConnectivityManager and RuntimeEnvironment imports. A related quiz test elsewhere checks that a new session starts with zero correct answers. That is a separate fix.